Several test classes each keep private copies of the same small UI helpers: reading a view's text, clicking a view by its label, and opening the login screen. These copies should live in one shared place so every test uses the same version and new tests need not copy them again.

CompleteTripTest keeps a private static text(Activity, int) that casts the view to TextView and returns its text. AppTestBase is getting a protected static text with the same signature, along with click, find and openLogin. A private static method with that signature in a subclass hides the inherited one with weaker access, which Java rejects. So the local copy has to go, not just sit unused, and money stays as it is. CompleteTripTest extends TripTestBase, which probably reaches AppTestBase. It needs an explicit import of lct.vdispatch.appBase.TripTestBase because the test sits in a different package.

The other test classes change the same way. ProfileScreenTest's copy casts to EditText, and EditText is a TextView, so the shared TextView cast covers it. PaymentsTest's text(Object, int) has a different parameter type and stays as an overload. No behaviour changes, so the existing tests passing unchanged is the check.